The share dialog fragment is out of step with its layout. The screen has moved to the shared flat-card layout, so the fragment's binding type and view names no longer match, and the fragment fails to build. The binding class, the confetti container and the image view all have new names.

The dialog should behave exactly as before. The shared image should load scaled to fit its view with the aspect ratio kept. The confetti should start once its container has a size. The message input should keep working. This matters because the dialog must not crash or come up empty on the new layout.

Right now the fragment inflates `R.layout.frafment_share` through `DataBindingUtil.inflate<FrafmentShareBinding>` and keeps the result in `binding`. It adds a `ConfettiViewHolder` root into `confettiViewContainer`. It waits for `imageView` to be laid out, then builds a `BitmapTransformation` that scales the bitmap to that view's width and height. Next it loads the image with `viewLifecycleOwner` so the load follows the view's lifecycle. After that, it launches confetti once the container has been laid out. The file also imports `confettiViewContainer` and `imageView` straight from `app.databinding`. It is unclear what those imports refer to, and they are redundant once everything goes through the binding's own fields.

The layout has been reworked onto the flat-card base, which probably declares its generated binding as `FlatCardBaseBinding`. In that binding the confetti host is `wrapper` and the image target is `closeIcon`. I'll keep data binding and the same layout resource and change only the binding type and the field references. I could switch to `findViewById` or a different binding API. That would cut against how the rest of the fragment is written and would lose the compile-time checks on view names. The two odd imports go, and only the binding class is imported.

The generic argument to `DataBindingUtil.inflate` is not checked at compile time. If `frafment_share` does not actually produce a `FlatCardBaseBinding`, this becomes a `ClassCastException` at runtime, so I need to confirm the layout's data block names that class. The name `closeIcon` is odd for the view that shows the shared picture. I should check that it is an image view the `ImageLoader` accepts and that it is sized for a full image. Otherwise the transformation will shrink the bitmap to icon size. `wrapper` has to be a `ViewGroup`, because `addView` is called on it. `messageInput` must also exist on the new binding, and that still needs a look. The zero-height path is unchanged: the ratio becomes NaN and the else branch runs. The image load and the confetti launch still run only after layout, so they never see a zero size from an unmeasured view.

A test should open the dialog and confirm the inflated binding is a `FlatCardBaseBinding`. It should check that the confetti root is a child of `wrapper`, and that the image loads into `closeIcon` at a non-zero size with the bitmap's aspect ratio kept. It should also confirm the message input is present and usable.